The business datasource asks the network layer for a single sponsor by sponsor info id, and for a single event by event id. The network manager cannot answer either request yet. Both lookups need to work against the server's sponsor-info and event bundles. The mock manager used offline also has to satisfy the same contract.

BusinessDatasource.fetchSponsorWithMedias already calls networkManager.getSponsor when a sponsor is not stored locally. The NetworkManager interface has no such method, and it has no single-event fetch either. So I am adding getSponsor and getEvent to the interface. RetrofitManager builds them from the existing BusinessApiWebService bundle endpoints through two bundle mappers, and each mapper takes the first item of its bundle. The event endpoint is only available as a suspend call, so a Call-returning getEventBundle is needed next to it.

MockManager implements NetworkManager, so it must gain both methods too. It has no bundled sponsor or event data. I am following the existing getMedia pattern here: call succeedWithNull on the callback, if one is given, rather than failing. Callers therefore have to handle a null result. fetchSponsorWithMedias probably does this already, since it checks response != null. A test should pin down that the mock calls the callback with a null success for both methods and does not crash when the callback itself is null.